The request-cache key helper does not line up with the OkHttp 3 API used elsewhere in the networking layer. It should build against OkHttp 3 so that cached POST responses are still stored and looked up under a stable key URL built from the request body.

Right now readRequestBody copies the request, writes its body into a BodyBuffer and reads it back as UTF-8. buildCacheableRequest declares a CacheRequest return type and a CacheRequest.RequestBuilder local, but the builder comes from request.url().newBuilder(). Under OkHttp 3 that call yields an HttpUrl.Builder. The names BodyBuffer and CacheRequest are unclear to me, and they don't match the types the code actually handles. I'll use the real types instead of adding adapter wrappers: okio's Buffer as the sink for RequestBody.writeTo, and HttpUrl as the return type. I'll also import okhttp3's HttpUrl, Request and RequestBody explicitly.

The caller in CacheInterceptor2 has to follow. It needs to take an HttpUrl from buildCacheableRequest. It also needs response.request().url() in place of httpUrl() when taking the path for saveCacheInfo. The keying rule itself stays the same. Only POST bodies are folded into the key, and other methods keep their plain URL. A test should check three things. Two POSTs with identical bodies get the same cache URL, and different bodies get different ones. A GET passes through with its URL unchanged. readRequestBody returns the exact body text. I still need to check how the catch path behaves when a body is missing.